The helper methods in KeyboardTest (type() and cover()) each keep a local variable that is used only once and adds nothing. The helpers should read as a single expression each, so the test setup is shorter and easier to scan. Behaviour must stay exactly the same.

In type(), the test shows the keyboard through activity.setKeyboardShown(true), calls idle(), then creates an EditorInfo in a local named info and passes it straight to focus().onCreateInputConnection. In cover(), it stores activity.getWindow().getDecorView() in a local named decor only to call dispatchApplyWindowInsets on it with a WindowInsets built from the ime type and Insets.of(0, 0, 0, imeHeight). Neither local is read again, so each is just noise in a short helper. I will inline both, passing new EditorInfo() directly and chaining dispatchApplyWindowInsets onto getDecorView().

Because each value is still computed once, with new EditorInfo() now built after focus() rather than before, the arguments stay the same. Nothing else in the test needs to change. One follow-up check: once these were the only places that used View, that import might become unused. But focus() still returns View, so the import probably stays. No new test is needed, since the existing keyboard tests already exercise both helpers and should pass unchanged.